Certificate email extraction in CertUtil, and the matching email check in SmimeKeyStoreVerification, recognise email entries of the subject alternative names by comparing against a bare literal 1. Readers must lean on comments to know what that number means. The check should name the email type plainly, so intent is clear and easy to maintain.

In CertUtil, the loop over the alternative-name entries keeps a value only when its type equals 1 and the value is not null. It then adds the value's string form to the email list. The inline comment "type == 1 -> EMail" and the block comment above it both explain that magic number. SmimeKeyStoreVerification has the same literal 1 in its email-matching condition. The bouncycastle library we already import from defines the GeneralName tag numbers, and rfc822Name is the email tag with value 1. Referencing that constant makes the code say what it means without altering behaviour.

I'll import GeneralName in both classes and replace the literal. In CertUtil I'll drop the now-redundant trailing comment. The null check on value and the handling of other name types stay the same. Since the constant equals 1, existing tests on email extraction and matching should pass unchanged. A test with a certificate carrying both DNS and email alternative names would pin this down.